MyApplication does not build against the real libraries. It imports a LogUtil from com.log.util, while the rest of the app is meant to use one shared logger. Its picker setup writes to single-letter static fields on BasePickerView and PickerView, and to a PickerStyle class, and none of these match the picker library's real API. The application class should compile against the real logger and picker library, and keep the same picker defaults.

Today initPickerView sets picker-wide defaults through names like BasePickerView.L, M, N and PickerView.d0 through g0. It also sets PickerStyle.lineWidth and lineColor from io.widget.picker.style. These opaque names are unclear, and the picker library's public statics use real names. From the values, the mapping is clear: 3 visible items, item size 50, no circulation, 18 for both outer and center text size, two colour resources for center and outer text, and a 1-pixel divider line with its own colour. I'll map L, M and N to sDefaultVisibleItemCount, sDefaultItemSize and sDefaultIsCirculation. I'll map d0 and e0 to sOutTextSize and sCenterTextSize, and f0 and g0 to sCenterColor and sOutColor. The line settings move to org.jaaksi.pickerview.widget.DefaultCenterDecoration, which owns the divider defaults. The BasePickerView and PickerView imports probably already point at org.jaaksi.pickerview, but that still needs a look.

The order of f0 and g0 matters. 2131099909 has to stay the center colour and 2131099911 the outer colour, or the selected row's styling swaps. I'm keeping the raw resource ids as they are, rather than renaming them here.

The logger import also moves to com.telsaren.wmyb.util.LogUtil. The same switch is happening across other classes, so every call site needs to resolve against that one class. Afterward I'd check that the app compiles, and that a picker shows three rows with the expected colours and divider.